The player view's key-event plumbing uses misleading names. In PlayerSurfaceView the handler that receives onKeyDown and onKeyUp is stored and set as a "touch listener." PlayFragment also holds the same KeyEventHandler as a "player event listener." Anyone reading the code expects touch handling and goes looking in the wrong place. The names should say that this is a key-event handler. Behaviour stays unchanged.

PlayerSurfaceView keeps a KeyEventHandler in a field called touchListener, which is assigned through setTouchListener. Its only use is in onKeyDown and onKeyUp, which forward the key code and event when the field is non-null and return true in every case. Touch input goes through the separate dispatchTouch path, so the name points readers the wrong way. I am renaming the field and setter to keyEventHandler and setKeyEventHandler. That matches the type, and it matches the setKeyEventHandler that PlayFragment already calls on PlayerView. I am keeping the null checks and the always-true return as they are. Consuming every key even when no handler is set is existing behaviour, and this is only a rename.

The setter is package-private, so its callers are probably few. SWPlayerView.setPlayEventHandler calls it and needs to use the new name. A project-wide search should confirm that nothing else calls setTouchListener. In PlayFragment the field and the setPlaybackCallbacks parameter are called playerEventListener, and I am renaming them to keyEventHandler so the naming matches everywhere. No new test is needed, because the build fails on any missed caller. An existing test that key presses still reach the handler would remain a useful guard.